ExtendedItemComboBox cannot build its editor: its constructor calls a HostedComboEditor constructor that does not exist and is not reachable from the combo box. Separately, the string-decoding helpers in both classes fail on an empty string instead of returning it. The combo box should construct cleanly and handle empty strings.

The ExtendedItemComboBox constructor calls `new HostedComboEditor(this, null)`. The only HostedComboEditor constructor I see takes just the owning combo box, and it is private, so the call cannot work. I could add a two-argument overload, but the second argument is always null and means nothing. Instead I'll make the one-argument constructor package-private and call it with `this`. Other callers of HostedComboEditor still need a look to be sure the visibility change is enough.

Both decoders also mishandle empty input. In `decrypt`, the for-loop initializer XORs `ret[0]` before any length check, so an empty string throws an out-of-bounds exception. I'll return early when the length is zero. HostedComboEditor's decoder has the same flaw: its do-while runs the body once with `n` at 0 even when `size` is 0. Turning it into a plain while loop fixes that and leaves non-empty behaviour alone. Tests should check that constructing ExtendedItemComboBox installs a HostedComboEditor, that both decoders return an empty string for empty input, and that output for non-empty input does not change.